The server discovery screen behaves backwards. While a scan is still running it shows the finished state: a check mark and the "completed" message. Once the scan ends it shows the spinner and the "searching" message. The list also stops refreshing during the scan but keeps polling after the scan has finished. Pressing back only goes through the save path when section 1 of the list is empty, so the servers listed in section 1 are never written back to the store.

The screen should show the real scan state, refresh while scanning and stop when the scan is done. Leaving the screen should store the servers in section 1.

Separately, the server store offers many duplicate names for the same operations. These should be reduced to one name each so that callers agree.

The 500 ms refresh callback in ServerDiscoveryActivity notifies the adapter. If `discovery.isScanning()` is true, it calls `updateScanProgress()` and does not reschedule. Otherwise it calls `scheduleUpdate()`. That is inverted: polling stops after the first tick of an active scan and keeps going forever after the scan is over. The branches should swap. It should reschedule while scanning and update the progress UI once when the scan ends.

`updateScanProgress()` has its own inversion. It computes `stopped = !isScanning()` and then shows the progress bar and the "searching" text when stopped, and the check image when not. The simplest fix is to base the logic on `scanning` directly. Then the progress bar and `scan_searching_msg` show while scanning, and the check image and `scan_completed_msg` show otherwise. Negating each ternary would also work, but the name would still mislead readers.

`onBackPressed()` reads `num_servers = sections.getSectionSize(1)` and enters the save block only when it equals 0. With zero, the loop over the section does nothing, so nothing is ever saved. The condition has to be `> 0`. After that, the save path really runs: it builds the list, calls `updateConnectionMethods`, and reloads each saved id. That code is probably barely exercised today, so I need to read it again.

I also want ServerStore to expose one name per operation. The aliases `queryByServerId`/`queryServerById`, `loadServer`/`getServer`/`getServerById`/`getServerInfo`, `fromCursor`/`serverFromCursor`/`readServerInfo`, `update`/`updateServerInfo`/`setServerInfo`, `save`/`commit` and `isEmpty` go away. Callers move to `findServersByUuid`, `findServer`, `readServer` and `updateServer`. In this activity that affects `onServerFound`, the stored-row merge loop and the reload of saved ids. Other callers, such as MilestonePushMessage, the connection activities, ServerListAdapter and ServerListActivity, need the same renames. Anything still using `save()`, `commit()` or `isEmpty()` probably needs `close()` or `hasServers()` instead. I still have to check the rest of the project so nothing fails to compile.

A test should pin down four things. While a scan is active, the progress bar is visible, the check is gone, the text is "searching", and updates keep being scheduled. After the scan stops, the check and "completed" show and no further update is scheduled. Pressing back with servers in section 1 leads to their data being stored, while an empty section 1 writes nothing.